The Olympic scan screen depends on a custom integer-parsing helper and a resume-aware interface. Both are being retired across the app in favour of standard Kotlin parsing and the shared pay-listener contract. The scan fragment should stop depending on them and keep the same daily point-award behaviour. That way the old types can be deleted without breaking the scan flow.

Right now OlympicScanFragment implements ResumeAware. It turns the server's "result" string into a number with IntParser.parse before comparing it against SUCCESS. If the comparison passes, it updates the "camera-scan" secure data and tracks GET_OLYMPIC_POINT. I want to drop both IntParser and ResumeAware from this file. The fragment will implement PayListener instead, and parsing will use Kotlin's toIntOrNull. That is the idiomatic choice and needs no project helper. It also returns null for a malformed string, which the existing null check already handles. I'm not certain how IntParser handled bad input, so I need to check that a non-numeric or empty result still falls through to the non-success path rather than throwing.

Switching the interface means the fragment has to satisfy whatever PayListener declares. I still need to confirm which methods it needs and whether anything that called the fragment as ResumeAware must now go through PayListener. A test should feed "result" values that are the success code, another code, non-numeric text and null. Only the success code should trigger the secure-data update and the analytics event.